The save dialog on the blender screen needs to keep working now that the screen has been reworked to hold its background differently. When both a background and the cropped photo are present, dismissing the dialog should save or open the result, with or without the overlay.

Right now onDismiss in SaveDialogDismissListener gates both paths on activity.firstImage and activity.secondBitmap. With withOverlay set, it resizes imageContainer to imageSize and then saves. Without it, it calls openImage(fileName). The reworked blender activity keeps the background in several fields. There is bitmap as loaded, croppedBitmap as its square middle part, and firstBitmap, which is cut and scaled to the photo's shape for blending. The photo itself is secondBitmap. The old firstImage check refers to a field the new activity does not declare, so the listener has to point at one of these.

I'll test croppedBitmap in both branches. It is the stored form of "a background was chosen". firstBitmap is a blending input derived from it, and probably only exists once the photo's shape is known. The rest of each branch stays as it is. If either image is missing, neither branch runs, as before.

A test should cover two cases. Dismissing with both images present should save, or open, according to withOverlay. Dismissing with no background chosen should do nothing.